On the Today tab, tapping a focus habit that is already done for the day never opens the day's note for a mood and memo; it clears the check-in instead. A completed focus habit's tap should open that note and leave the log alone.

Today the card entry always passes false for focusActive, with a note that no state field tracks a running focus session. Because of that, the active branch, where the tap and the focus button go to overlays.logNote, is never reached from the UI. The comment beside the logNote callback in TodayTab also describes a "running focus session's tap", which nothing in the state can represent. Rather than adding a new field to track sessions, I treat a FOCUS habit as active once its log for the day is complete. I get that from CheckInStatsEngine.isLogCompleted(habit, log), reusing the log the card already looks up. An incomplete focus habit still gets the normal start-focus path.

In this file I only reword the comment to say the callback serves a completed focus habit's tap. The overlay test should stop calling logNote directly and go through the UI instead. It starts focus, waits for the "1/4 done" text, clicks "Add a note", picks Calm, types the memo and confirms. It then checks that today's log keeps count 1 alongside mood "calm" and memo "felt good", which shows the note did not clear the check-in.